The Dagger modules in app.di2 have numbered or borrowed names that don't say which screen they serve. The late-news clue-relevancy component takes a module called ClueRelevancyModule2, and the same kind of mismatch shows up elsewhere: YunPanModule, CustomerGroupModule2, ViewModule14 and ViewModule2. Anyone wiring a screen has to open each module to learn what it provides. The module wired into the late-news component should have a name that matches that component, and the component's builder should keep working with the renamed module.

ClueRelevancyLateNewsComponent currently imports app.di2.ClueRelevancyModule2 and uses that type in six places: the parameter of initialize, the private constructor, the Builder's module field, the class literal passed to Preconditions.checkBuilderRequirement in build(), and both builder setters. One of those setters is named clueRelevancyModule2 and just forwards to module(...). Nothing about the wiring is wrong. The problem is naming: the "2" suffix hides that this module belongs to the late-news screen, unlike the plain clue-relevancy one. The provide factories it feeds are already called ClueRelevancyLateNewsModuleProvide…, so the module's name is what is out of line.

I'm renaming the type to ClueRelevancyLateNewsModule everywhere it appears. I'm not adding a wrapper or alias type, because that would leave two names for one module. The forwarding setter also follows the Dagger convention of being named after the module, so I'm renaming it to clueRelevancyLateNewsModule. The generic module(...) setter keeps its name, which matches how the YunPanList, AddClue and ResourceDetails components expose it. The body of initialize and the order in which providers are assigned stay exactly as they are. Only the parameter type changes, so the ordering concern in the comment above it is untouched.

The module class itself has to be renamed in app.di2. Every other file that references ClueRelevancyModule2 needs updating too. That probably includes the activity or fragment that calls the builder, and any caller of clueRelevancyModule2(...), which will no longer compile. The sibling components are being renamed the same way alongside this one. A quick build should catch any missed reference.

For tests, I'd build the component through Builder with a ClueRelevancyLateNewsModule and an AppComponent and check that build() succeeds. I'd also check that omitting the module makes checkBuilderRequirement throw, with the message naming the new class.